Several local variables and parameters in the chat fragment use the "m" prefix, which this codebase keeps for member fields. One example is the topic-title argument of getInstance. Others are the error-screen views built inside showError and the Places API key read from the manifest. Anyone reading these methods can easily take them for fields. The key also has an awkward mixed-case name. Please give them plain local-style camelCase names so that fields and locals can be told apart at a glance. Behaviour must stay exactly the same. This is a readability clean-up only.

The fragment follows the convention that instance fields carry an "m" prefix, such as mDecodedParticipant, mChatFragmentListener, mViewErrorFillScreen and mRecyclerView. A few names break that rule. The static factory getInstance takes a parameter called mTopicTitle and passes it straight to chatWith. In showError, three views found under mViewErrorFillScreen are held in locals named mImageViewError, mTextViewErrorTitle and mTextViewErrorText. The menu-setup code keeps the Places key from the application meta-data in a local called mPlacesAPIKEY. That local is assigned inside a try block and later checked against null to hide the pt_share_location item.

These are purely naming problems. The danger is that a reader treats a local as state that lives on the fragment. mPlacesAPIKEY is the worst case, because it also mixes case in a way no other name does. I'll rename them to topicTitle, imageViewError, textViewErrorTitle, textViewErrorText and placesApiKey. I'm not turning the key into a real field or the views into cached fields, even though the prefix hints at that. The key is only needed while building the menu. The error views are only touched when the error screen is shown. Making either one a field would add state for nothing and change the lifecycle for no reason.

Each rename has to cover every use in its scope or the code won't compile. placesApiKey is assigned inside the try and read after the catch blocks, so both places must change. The error views are used only within showError. topicTitle appears only in getInstance's signature and the call to chatWith. Renaming a parameter doesn't change the public signature that callers see, so other call sites of getInstance are unaffected. The same kind of tidy-up probably fits nearby classes that use vague local names, such as a location list, a JSON request object or a fragment reference. Those are independent renames with no behavioural link to this file.

On edge cases, nothing should shift. The key is still initialised to null. It still stays null when getApplicationInfo throws NameNotFoundException, and when the meta-data bundle is missing and a NullPointerException is caught. The share-location item is still hidden exactly when the key is null. The error screen still sets the same drawable and string resources and still hides the recycler view and the message input.

Since the change is meant to be behaviour-preserving, the main checks are that the project compiles and existing tests pass. If a test is added, it should pin down that the share-location menu item is hidden when the manifest has no geo API key and visible when it has one. It should also check that showError displays the invalid-user title and text.